The layouts behind the quantity picker in the buy-item dialog and the recharge-info dialog are getting new view ids, so the view-binding fields these classes use no longer match. The quantity field in the picker is one of them. Until every Kotlin reference follows the new ids, the module does not compile. The picker and the two dialogs need to keep working exactly as they do now under the new names: plus and minus buttons, empty input falling back to 1, the cap on large input, and the maximum set by the dialog.

In `BuyItemView`, every access to the number input goes through `binding.editItemNumber`. The plus and minus click handlers write `nowNum` into it and move the cursor to the end. The editor-action listener resets an empty field to "1" on `IME_ACTION_DONE`. The text watcher rewrites the field to `maxNum` with selection 2 when the parsed value is above 99. `setNowMaxNum` clamps `nowNum` to `maxNum` and writes it back. The layout id for this EditText is probably being renamed. View binding derives field names from ids, so the generated property becomes `itemNumberEdit` and every old reference stops resolving.

I could keep the old id in the XML, or reach the view with `findViewById`. Both would cut this class off from the naming the layouts are moving to, and the second would give up the type safety of binding. So I am updating each reference to `binding.itemNumberEdit` and leaving the logic alone. The listeners, the 99 check, the selection offsets and the `call?.invoke(nowNum)` callback should read exactly as before, with only the receiver name different. I am not touching any behaviour here, including the hard-coded selection of 2 after the cap.

The same rename runs through the other classes that use these layouts. `BuyItemDialog` now refers to the picker as `buyItemView` instead of `numSelector`, in both `setNowMaxNum` and the `nowNum` used for the price. It also uses `tvItemDes`, `tvItemName`, `faRoot`, `tvItemTotalNumber` and `tvItemSinglePrice`. `DialogChrageInfo` moves to `tvDialogTitle`, `imgDialogClose`, `needCountTex`, `diamondImg`, `realDiamonTex`, `confirmButton` and `cancelButton`. Some of these names are spelled oddly, but they must match the ids exactly. The matching XML files and any other class that inflates these layouts still need a check, so that no stale binding name is left behind.

A clean build is the first proof, since a missed reference fails to compile. Beyond that, a UI test should confirm the following:
- plus and minus update the field and keep the cursor at the end;
- clearing the field and pressing done restores "1";
- typing a value above 99 replaces it with the maximum;
- `setNowMaxNum` with a value below the current count lowers the shown number;
- in the dialog, the remaining quota still caps the picker.